When a video in the feed is paused and then stopped, its played time is counted twice: the stop report includes the time spent paused as well as the interval already added at pause. Analytics should count each played interval once, so reported play durations stay accurate.

Today `onPause` adds `System.currentTimeMillis() - startTime` to `playedMillis`, and `onStop` adds the same expression again against the same `startTime`. A pause followed by a stop therefore counts the played interval twice, and it also counts the paused period in between, before `reportPlay` runs. I want the pause to close the interval, so that a later stop adds nothing more. The simplest marker is to set `startTime` to 0 in `onPause` after adding the elapsed time, and to guard both additions with `startTime != 0`. A separate boolean would work too, but it would add state that could drift from `startTime`. I can't just drop the addition from `onStop`, because a stop without a prior pause still has to close the interval. 0 is a workable sentinel because the wall clock never really returns it. I also need to fix the comment at `player.start()` to say "onPause or onStop".

In the test, after the existing 500 ms of play, I pause, let 500 ms pass, and then stop. The Analytics log at index 1 must read played=3500ms, so the paused 500 ms is not counted. Then I resume, run 500 ms and release. The release report moves to index 2, and the value it should carry needs to follow from how `onResume` and `release` handle `startTime`. That is worth a check before I pin 3500ms there.